Unbinding a work mobile through the DingCard plugin can answer the wrong caller, or never answer. The callback ID is kept in a field shared by the whole plugin instance. If a second unbindWorkMobile call starts before the first finishes, the first call's result goes to the second call's callback. Also, when the returned code can't be parsed as a number, nothing is reported, so the JS side hangs.

Each call should always get exactly one result, delivered to its own callback.

Right now unbindWorkMobile saves actionRequest.callbackId into the instance field mUnbindMobileCallbackName. The anonymous callbacks (onSuccess, onException, the wrong-password branch, and the later code-parsing branch) read that field when they fire. Because the field is shared and overwritten, it is a race. A second invocation while the first is still waiting for user input or a network reply replaces the ID, and the first flow's success or fail lands on the wrong callback. The first caller's callback is never resolved. I see nothing else in the class that reads the field, but I should confirm with a quick search before deleting it.

The simplest correct fix is to capture the ID per call in a final local, callbackId, and let the closures use it. That removes the shared state entirely. Keeping the field but guarding it, or keeping a map keyed by request, would add bookkeeping for no gain, since Java closures already bind the local for each invocation. I'll drop mUnbindMobileCallbackName and replace every use inside the method.

While in there, the catch for NumberFormatException around the code parse is empty. A non-numeric code falls through silently, and the caller is never told. I'll make it report the same error the non-success branch uses: fail with buildErrorResult(11, getErrorMsg(code, errorMessage)). That way every path ends in exactly one success or fail.

A test should start two overlapping unbind requests with different callback IDs, complete them in reverse order, and check that each result reaches its own ID. A second test should feed a non-numeric code and check that a fail with error 11 is delivered.